The group header in the commodity location list shows a total item count that undercounts when quantities are fractional. Each child's quantity is truncated before summing, so two items of 1.5 show "共2件" instead of 3. The header should show the true summed quantity, written as an integer when it is whole.

In getGroupView the total for a group is built by looping over childMap for that group title and adding each child's getQty() cast to int into an int accumulator. The cast drops the fraction of every item before summing, so the error grows with the number of fractional entries. That is why 1.5 + 1.5 gives 2 instead of 3. Casting the final sum instead would still lose the remaining fraction, so I'll keep a double accumulator and add the raw quantities.

The catch is display. String.valueOf on a double renders a whole 3.0 as "3.0", which would look wrong in the "共…件" label. Common.ConvertIntegerString probably exists to strip a trailing ".0", so I'll pass it the sum as a string. Its exact handling of values like 2.5, and of floating-point noise from summing, still needs a look. A test should pin down that 1.5 + 1.5 shows 3, and that a fractional total keeps its fraction.